The last event for a chat is looked up by chat id alone. A group and a private chat that share an id therefore mix up, and a newer group post shows up as the private chat's last event. The lookup should respect whether the chat is a group.

Right now getLastEventByChatId and subscribeLastEventByChatId in ChatEventsDao filter chat_events only on chatId, ordered by date descending with LIMIT 1. The local data source already takes an isGroup argument for both calls but never passes it on. When a group and a private chat share an id, whichever has the newer row wins. The table already has an isGroup column, so I can add isGroup = :isGroup to both queries and a Boolean parameter to both DAO methods. I prefer that to filtering after the query, because with LIMIT 1 a filter applied afterwards would just drop the only row.

ChatEventsLocalDataSourceImpl has to forward isGroup, and any direct DAO calls in tests need the extra argument. The test should store a private message and call for "bob" plus a newer group post under the same id. It should then check that the private last event is still the message, that the group lookup returns the post, and that deleteAll removes three rows.